The parameter names in the article card class do not say what the values mean. The article-card constructor takes an action called "onClick" and a flag called "pressed", but these are really the toggle-favorite callback and whether the article is a favorite. The scroll-modifier constructor also calls its boolean "pressed", though it means "enabled". Anyone reading or calling these constructors has to guess. Rename the parameters and the local that holds the callback so that they say what they carry. Behaviour must stay exactly the same.

The class uses one pair of fields, `$onClick` and `$pressed`, for two different bodies chosen by `classId`. Body 0 draws an article card, and the action goes to the `IconButton` beside the tag label. The flag goes into `ArticleButtonContent`, which probably draws the favorite icon. Body 1 builds a scroll modifier. It keeps an `InteractionSource` in the `$onClick` slot, and its boolean there is an enabled flag, not a press state. The generic constructor parameter names come from those shared field names, and they hide what each caller actually passes.

I will rename only the constructor parameters and the local in case 0 of `apply`: `onToggleFavorite` and `favorite` for body 0, `enabled` for body 1. I will also update the Javadoc sentence for body 0. I am leaving `$onClick` and `$pressed` alone. Both bodies share them, and no single name fits both an `Action0` and an `InteractionSource`. Splitting them into separate fields would grow every instance and would also mean reworking body 1's casts. The Javadoc already warns that those casts must match the constructor used. The local `pressed` passed to `ArticleButtonContent` keeps its name for now. I still need to check where it is read from the field before deciding whether to rename it as well.

Parameter names are not part of any caller's contract in Java, so no call site needs to change. Field order and assignment also stay as they are, so the values land in the same slots. A test should show the behaviour did not change. For body 0, the icon button should still call the passed action when clicked, and the favorite flag should still reach the button content. For body 1, the interaction source and the enabled flag should still reach the scroll modifier.